The body-measurement registration screen builds its height and weight display strings in a clumsy, verbose way, wrapping already-converted values in throwaway string builders. This makes the handler and wheel listeners harder to read and maintain. The strings should be built plainly, with the text shown to the user left exactly as it is now.

Right now the Handler's handleMessage, when msg.what is 1, sets weightText to measureValue plus "KG" and heightText to measureValue plus "CM". Each one goes through a new StringBuilder seeded with String.valueOf(measureValue). The heightWheel and weightWheel TuneListener callbacks do something even more roundabout: they call String.valueOf on the float and then put the result in a StringBuilder only to call toString straight away. None of this changes the output. It is just noise.

I'll use plain string concatenation in the handler, which gives the same characters for any measureValue, and a bare String.valueOf(height) or String.valueOf(weight) in the listeners. A float's string form stays the same, so values like "170.0" display just as before. I'm keeping everything else as it is: the validation of height at 70 or below, the exact-zero weight check, and the fact that one handler message writes the same measureValue into both fields. A test, if one exists, should only confirm that the displayed text for a few sample values is unchanged.